Several names in the JinJian merchant-onboarding code carry numeric suffixes that mean nothing. Examples are `cardCheck2`, `checkIdcardAndLicense2` and the local `checkIdcardAndLicense2Result`. No unsuffixed versions sit beside them, so readers are left wondering whether another variant exists. These should get plain, descriptive names so the update-merchant-info flow reads clearly, and behaviour must not change.

In this file, `JinJianModelUpdateMerchantInfo` calls `model.cardCheck2` with the merchant id, bank account name and identity name. A null result there is treated as a network failure. Later it calls `model.checkIdcardAndLicense2` and stores the result in `checkIdcardAndLicense2Result`. That result drives three outcomes. A failure toasts the message and invokes the callback with false. A non-empty `data` list goes to `checkIdcardAndLicenseBlock`. A null or empty list uploads directly. The "2" has no meaning I can find, so I'm renaming the suspend functions on `JinJianModel` to `cardCheck` and `checkIdcardAndLicense`, and renaming the local variable to `checkIdcardAndLicenseResult`.

This is purely a rename. Arguments, null checks and callback paths stay the same. Every call site has to follow. That includes the two `cardCheck2` uses inside `JinJianModel` itself and the extension function that calls `checkIdcardAndLicense2`, which I'm also giving a clearer name than `updateIdentityInfo3`. I also need to check for `JinJianModel` call sites outside these files. The compiler will catch any I miss. Existing tests are enough, because behaviour should be identical. At most, a test could confirm that a null check result still reports failure.